Several small function classes, including the two in BaseApplication, extend Kotlin's `Lambda` as a raw type. This produces raw-type warnings and loses the return type the class already declares through its `Function0`/`Function1` interface. Each should extend `Lambda` typed with its real return type, with no change in behaviour.

In BaseApplication, `FactLoader` implements `Function0<List<? extends String>>` and `GlideRequestsProvider` implements `Function0<RequestManager>`, but both extend bare `Lambda`. `Lambda` probably takes a type parameter for its result, so the raw use draws rawtypes warnings. It also leaves the superclass and the interface disagreeing about the return type. I give each class the same type argument as the last type argument of its `FunctionN`: `Lambda<List<? extends String>>` and `Lambda<RequestManager>`. Suppressing the warning would be the cheaper fix, but it would hide the mismatch, and adding the real type costs nothing.

`FactLoader.invoke` returns `List<String>`, which is a covariant override, so it stays valid under the typed parent. The `super(0)` arity calls stay as they are. The same pattern appears elsewhere: `Function1<…, Unit>` callbacks become `Lambda<Unit>`, and the Glide and handler factories take their produced type. Other raw `Lambda` subclasses in the project still need a look. The test is compilation with rawtypes lint clean. `mainHandler`, `glideRequests` and the callbacks should behave exactly as before.